Deeplink navigation has three public entry points that do the same thing: `navigate`, `handleDeeplink` and `openDeeplink`. Call sites pick one at random, which makes the code harder to read and search. The ViewUtils helpers for coloring a background or tinting a drawable also have vague names. I want every deeplink tap to go through `openDeeplink`, and the color helpers to have clearer names, with no change in behavior.

`DeeplinkNavigator.navigate(context, model, userRole = null)` and `handleDeeplink(context, model)` are one-line wrappers that forward to `openDeeplink`. In this adapter, `openDeeplink(adapterPosition)` calls `handleDeeplink` for rows that have a deeplink. Elsewhere, the carousel, games, fixed, focus and info holders use `navigate`. I will delete both wrappers rather than keep them as deprecated aliases, because keeping them would let the drift come back. That means every caller in the project has to move to `openDeeplink`, including files I haven't opened yet. `openDeeplink` must also be callable from these classes, so its visibility needs a look.

Calls that pass `null` explicitly are equivalent. `GamesCardViewHolder` calls `navigate(mContext, deeplink)` without a role. After the switch it relies on `openDeeplink`'s own default for `userRole`. I need to confirm that this default is `null`, as `navigate`'s was.

In the same pass, this adapter's `setDrawableBackground` becomes a clearer background-color helper, and `KycVideoAdapter`'s `setDrawableColor` becomes a tint helper. The `ViewUtils` definitions have to be renamed to match. The arguments stay the same, including the "#F5A623" fallback for emblem backgrounds. Tests should check two things: a row without a deeplink does nothing when tapped, and a row with one reaches `openDeeplink` with the same model. Beyond that, a clean compile is the main guard against a missed caller.